In MainFragment's tab-indicator switch, the local color variables have misleading names. The challenges tab uses a "mainColor2", the buddies tab a "moreColor", and later cases use numbered "moreColor" variants. Readers can't tell which tab each branch colors. Each variable should be named after the tab it serves, and behavior should stay exactly the same.

The switch picks the tab strip's indicator color per position. Case 2 reads np__tab_challenges_underline_color into a variable called mainColor2. Case 3 reads np__tab_buddies_underline_color into moreColor. Case 4 and the default both read np__tab_more_underline_color into moreColor2 and moreColor3. The names look like leftovers from copy-paste, and the buddies branch being called "more" invites mistakes when someone edits colors. Earlier cases already use tab-specific names like leaderboardColor, so I'll follow that pattern with challengesColor, buddiesColor and moreColor. The default case gets defaultColor, since it only falls back to the "more" color rather than being that tab.

I could fold the duplicated case 4 and default into one branch, or drop the locals entirely. I'll keep the structure as is so this stays a pure rename with no logic change. Every case shares the switch block's scope, but since case 3 will use buddiesColor, reusing the name moreColor in case 4 can't clash. Nothing outside this method should reference these locals. A test would only need to confirm that each tab index still maps to the same color resource.